Several identifiers in the login and VIP purchase code are misspelled, for example MountaionInitLoginSetUserId, setSelectPolication and quaryVipGoods. Others are vague, such as bing, it1 and bundle1. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

LoginBindPhoneActivity imports MountaionInitLoginSetUserId and calls it with it.userId once loginBindInfo emits. This happens after phoneLogin is stored and spUserInfo runs. The name is misspelled, while its sibling MountainSendPayEvent is spelled correctly, so searching for "Mountain" misses it. I'm renaming the top-level function to MountainInitLoginSetUserId. That means this file's import and call must change along with the definition. The other misspellings get fixed in the same pass: setSelectPolication becomes setSelectPosition, and quaryVipGoods becomes queryVipGoods. Those renames reach the adapter and the view model too.

In VipContinueBuyDialog, the initNetData parameter bing becomes binding. The existing cast "binding as VideoVipOnecBuyLayoutBinding" then goes away, since the parameter is already that type. Renaming it1 and bundle1 only changes local names.

Nothing should change at runtime. The real risk is a call site that still uses an old name, which the compiler will flag. I'd still grep for every old spelling, and a build plus a quick bind-phone flow check is enough to cover it.